In the touch handler's onTouch switch, the local pointerIndex2 is declared in the ACTION_POINTER_UP branch and reused in ACTION_MOVE. Its numbered name says nothing about what it holds. Rename it so it reads as the index of the touch being handled, in both branches, to match the clearer naming going into the editor code. Behaviour must stay exactly the same.

The onTouch switch declares pointerIndex2 in the ACTION_POINTER_UP case. There it holds the index taken from eventAction using the pointer-index mask and shift. If the lifted pointer is the tracked pointerId, the code switches to the other index, 0 or 1, and resets downX, downY and pointerId from it. ACTION_MOVE then assigns the same variable from findPointerIndex(pointerId), checks it against -1, and reads currentX and currentY through it before translateView. The trailing "2" says nothing about the role, so the case blocks are harder to read than they need to be.

I'm renaming it to touchIndex. The name has to work for both uses: the pointer that just went up and the tracked pointer during a move. It stays a single declaration in the earlier case because the switch cases share scope, so ACTION_MOVE keeps assigning rather than redeclaring. Splitting it into two variables would be a bigger change than a rename calls for. Every use has to change together, including the newPointerIndex ternary and the -1 check, or it won't compile. No test should see any difference: a second finger lifting still hands tracking to the other pointer, and a move still drags the view only when no rotation is in progress.